The category row model in the deals screen does not honour the Epoxy listeners attached to it. A bound listener works only if it happens to be one particular app callback type; any ordinary bound listener fails at bind time. The unbound and visibility-changed listeners are called through an unclear no-argument method, so they never learn which model, holder or visibility values the event concerns. Listeners set through onBind, onUnbind and onVisibilityChanged should be called with the model, holder, position and visibility values that Epoxy's listener interfaces define. Screens can then react to these events reliably.

Right now `handlePostBind` casts `onModelBoundListener_epoxyGeneratedModel` to `MultiCallback` and calls `bindFaqItem(this, object, position)`. Any `OnModelBoundListener` that is not also a `MultiCallback`, such as a plain lambda, makes that cast fail as soon as the row binds. `unbind` and `onVisibilityChanged` call a bare `a()` on their listeners. I can't tell what that method is meant to be, and it passes no model, holder or visibility data. The class also implements `CategoryModels`, which probably ties it to that same callback arrangement. The sibling models (delivery method, cart product note, home order) have the same pattern, so I'm making the same fix in each.

The fix is to call the methods the Epoxy listener types already declare. Bind calls `onModelBound(this, object, position)`. Unbind calls `onModelUnbound(this, object)`. Visibility calls `onVisibilityChanged(this, object, totalViewVisibleHeightRatio, totalViewVisibleWidthRatio, visibleTopWithOffset, visibleLeftWithOffset)`, with the arguments in the order the method receives them. I could keep the cast and require every caller to pass a `MultiCallback`, but that pushes one app-specific type onto every screen when the fields are already typed as Epoxy listeners. The `MultiCallback` import then goes away. The class implements the shared `features.models.MarkerModel` in place of `CategoryModels`, as the other models do.

The ordering around each call stays as it is. The null checks remain. `validateStateHasNotChangedSinceAdded` still runs after the bound listener, so a listener that mutates the model still fails. `super.onVisibilityChanged` still runs after the user callback. `unbind` still calls `super.unbind` before the listener. When a model stops implementing its builder interface, setters carrying `@Override` stop compiling, so the other models drop those annotations. This file still needs a look for any `@Override` that only made sense against `CategoryModels`. Callers that relied on `CategoryModels` also need checking.

A test should bind the model with a plain lambda bound listener and assert it receives this model, the holder and the position, with no exception thrown. The test should also unbind and check the unbound listener gets the model and holder. It should trigger a visibility change and check the four values arrive in order. Finally, it should confirm that mutating the model inside the bound listener still raises the "The model was changed during the bind call." error.